The menu adapters use bare magic numbers where Android already has named constants. The text size unit is passed as the literal 0, and "no background" is written as new ColorDrawable(0). A reader has to remember that 0 means pixels in one place and fully transparent in the other. These values should read as what they mean, with no change in behaviour, so the menu code is easier to maintain.

In SingleChoiceAdapter, the ViewHolder constructor calls title.setTextSize(0, ScreenMetrics.textSize). The 0 is the unit argument, which is COMPLEX_UNIT_PX. ScreenMetrics.textSize is probably already a pixel value, so the unit must stay PX. Any other unit would change how large the text renders. The binding code also clears the row background of a_3 with new ColorDrawable(0) in two branches: the focused-column case when the row is not the current category, and the unfocused case. That integer is fully transparent. I'll use TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT, which have the same values, so the change only replaces the literals. That means importing android.util.TypedValue and android.graphics.Color.

I'm keeping ColorDrawable(Color.TRANSPARENT) rather than switching to setBackground(null). A null background could change padding or state handling on a_3, and I want zero behaviour change here. SettingsAdapter has the same literals in its ViewHolder and bind code, so I'll update it the same way to keep them consistent. It already imports Color and only needs TypedValue. No logic changes, so there is nothing new to test beyond confirming that text size and backgrounds look unchanged when rows gain and lose focus.